The camera tests reach into the card-detail test base just to borrow its helper that pulls server records down until a condition holds. That couples two unrelated test areas. Every test that runs on the shared host base should get that sync-until-done helper directly.

Right now DetailRun holds a static syncDown(Callable<Boolean>). It asks the app to download records up to 20 times, calling requestDownload with the user's get_time_sync, and after each request it idles up to 1000 ms with idleUntil. At the end it asserts that the condition holds. The loop repeats because the app rejects a request that arrives while its own sync is still running, treating it as a duplicate. CameraRun has no other tie to DetailRun, yet it imports DetailRun and calls DetailRun.syncDown. Besides assertTrue, the helper only uses app() and idleUntil, and both already live in HostRun, so HostRun is the natural home for it.

I'll move the method unchanged into HostRun and add the assertTrue import there. DetailRun drops its Callable import, since DetailRun inherits the method and its own call site stays as it is. CameraRun then calls syncDown unqualified and drops the DetailRun import. While I'm in HostRun, I'll make the idle() javadoc say exactly how much real time the workers get per step. The existing camera and detail tests should pass unchanged, because the behaviour does not change.